Tapping a star in StarListAdapter2 opens the star's page through UIHelper.openLjhyPage. The other star and cast lists in the app open the cast-movies screen. This tap should also take users to the screen that lists the star's movies, passing the star's id, name and cover, so that star taps behave the same everywhere.

Right now the click handler in StarListAdapter2 reports the ad impression through EventReporter.reportAdImpression and then calls UIHelper.openLjhyPage with the activity, id, star name and cover. The other star lists are being moved to CastMoviesActivity.start with the same four arguments: StarListAdapter, StarAdapter, and the cast item in MixedContentAdapter. I'll do the same here so every star tap lands on one screen. I could keep the UIHelper indirection and change what openLjhyPage does inside. Calling the activity's static start directly matches the other adapters and avoids an unclear helper name.

The reporting call stays exactly as it is and keeps running before navigation. The new call needs an import of CastMoviesActivity. I still need to check whether openLjhyPage has any other callers before touching it. A test should check that a tap fires the impression report and then launches CastMoviesActivity with the item's id, star name and cover.